When a user taps a document without storage permission, the permission prompt appears, but granting it does nothing: the tapped document is not downloaded, and the user has to tap again. Granting permission should carry on and download the document that was tapped.

The fragment currently calls ActivityCompat.requestPermissions with getActivity() and SDCARD_REQUEST_CODE. That routes the system's answer to the activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns that permission was granted. The code that starts the download after a grant, probably keyed on SDCARD_REQUEST_CODE in the fragment, is therefore never reached. I could forward the result from the hosting activity by hand, but the fragment's own requestPermissions already does that. The support FragmentActivity tags the request code with the fragment's index and sends the result back to the fragment. So I am switching to the fragment's requestPermissions and leaving the arguments alone.

Because the code the activity receives is rewritten, a test must not pass SDCARD_REQUEST_CODE directly. It should deny both storage permissions and tap the first row. Then it reads the last requested permission from the activity's shadow, checks that both permissions were asked for, grants them, and calls the activity's onRequestPermissionsResult with the recorded code. It should then wait until the document's download count on the backend reaches 1. I still need to confirm that DocListActivity does not override onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment.